Every Robolectric test that talks to the fake RingServer repeats the same setup and teardown code to start and stop the server. This is noisy, easy to get wrong, and the same copy sits in many test classes. I want the server lifecycle declared once per test class, without hand-written before/after methods.

Right now FeedbackActivityTest holds a mutable RingServer field. It fills it in a @Before setUp through RingServer.start() and stops it in an @After tearDown. The same pattern is copied across PicDialogTest, OpenBizActivityTest, SelectRingActivityTest and others. Where a test also needs a user or a login config, that setup sits inside the same method. The cleanest fix is to make RingServer usable as a JUnit rule and declare it as a public final @Rule field built with new RingServer(). The rule then owns start and stop around each test. I avoid a shared base class because the tests already use RobolectricTestRunner and don't share a hierarchy.

The rule has to give state() access at field-initialisation time. Fields like user in other tests are initialised from server.state() before the rule's start runs, so construction must already create usable state. I still need to confirm that. The server must stop even when a test throws. For this class, the imports change (After and Before give way to Rule) and the server field with its setUp and tearDown gives way to the @Rule field, and sendsTheTextAndRefusesAnEmptyOne should pass unchanged.